On the personal info tab of the profile editor, attaching a document to a profile field goes nowhere. Tapping the upload control opens the system document picker, but the chosen file is never uploaded or saved to the field. If storage permission is refused, nothing happens either, so the user has no way to recover. Picking a document should upload it as that field's file, with an oversized file rejected and explained. A refusal should offer a way to the app's settings. The default profile fields should also show their error label as the user types.

Right now `PersonalInfoFragment` launches `ACTION_OPEN_DOCUMENT` with `REQUEST_CODE` and a filter of allowed MIME types, and that is the end of it. The fragment overrides neither `onRequestPermissionsResult` nor `onActivityResult`. The permission answer and the picker's result both arrive back at the fragment and are dropped. So the flow the click listener starts can never finish. The user either sees a picker that does nothing or, after a refusal, sees nothing at all.

On a permission result I only care about `REQUEST_CODE`. If the first grant result is `PERMISSION_GRANTED`, I call the existing `openDocumentPicker()`. Otherwise I show `AppUtils.showConfirmDialog` with the permission title, the storage message, and Settings and Cancel buttons. A `SettingsOpener` handles the positive button and opens the app's details page. I am reusing the confirm dialog the app already has rather than building a custom one, so it looks like the other permission prompts.

On the activity result I return early unless the request code matches and the result is `RESULT_OK`. I turn the returned URI into a path with `AppUtils.getFilePath`. A null intent, a null data URI or a path that cannot be resolved just returns, with no crash. The size check divides `file.length()` by 1e6 and requires it to be under 50. Anything larger gets a snackbar with `FILE_SIZE_HIGH_UPLOAD_LESSER_SIZE_FILE` on the decor view for 3000 ms. A file within the limit goes through `BaseActivity.uploadFile` with `MediaUploadType.USER_PROFILE_FIELD`. The upload reports back through `ProfileImageUploadCallback` and `ProfileErrorCallback`, so success and failure reach the same handlers the profile already uses. The cast to `BaseActivity<*>` assumes the hosting activity is one; `ProfileSectionsActivity` probably is, but I should check. I also pass a fixed content type string to `uploadFile`. I should look at whether it ought to follow the picked file's actual type instead.

Separately, every text field currently gets `ProfileFieldTextWatcher(item)`. For fields whose `isDefault` equals "YES", ignoring case, I switch to `ProfileFieldWatcher(item, error, this, false)`. That way the error label made just above is actually updated while the user types. Non-default fields keep the plain watcher.

The test should drive the real screen. It launches `ProfileSectionsActivity` against the local test server with a logged-in token and finds the `PersonalInfoFragment` inside `PersonalInfoFragment2`. The refusal case feeds a denied result into `onRequestPermissionsResult`, clicks the dialog's positive button, and expects an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. The grant case clicks a `FieldClickListener`, answers the picker with a small cached PDF, and waits for the row to become visible. It then checks that the upload view is gone, that the field value starts with the base URL plus "user_profile/", and that the backend holds the uploaded file.